The ADB key and TLS coroutine classes import `Function2`, a result-failure helper, and `Charsets` from unclear short packages (`l3`, `O1`, `u3`) instead of the standard Kotlin runtime. They should use the standard Kotlin types so they build against the real stdlib and read clearly.

Right now `AdbPublicKeyEncoder` implements a raw `Function2` from `l3`, starts `invokeSuspend` with `ResultThrower.throwOnFailure(obj)` from `O1`, and takes `Charsets` from `u3`. Those package names say nothing about what they hold. The same `Function2` and `throwOnFailure` pattern appears in `SignatureCoroutine` and `TlsContextCoroutine`, so all three move together. The Kotlin stdlib already provides `kotlin.jvm.functions.Function2`, `kotlin.ResultKt.throwOnFailure` and `kotlin.text.Charsets`, so I switch to those rather than keep local copies alive. Because I implement the interface directly from Java, I give it explicit `<Object, Object, Object>` type arguments instead of leaving it raw. That matches the untyped `invoke` and `create` signatures these lambdas probably already have.

I'm leaving the other short imports alone for now: `c3.Continuation`, `e3.SuspendLambda` and `x3.CoroutineScope`. The encoding logic also stays unchanged. I still need to check that `Charsets` is used compatibly, for example whether it is read as `UTF_8`. I also need to check whether any other classes still reference `l3.Function2` or `O1.ResultThrower` before those can go. A test should confirm that the encoded public key string and the produced signature are unchanged, and that a failed `Result` passed to `invokeSuspend` still throws.